Several Robolectric test classes carry their own private copies of the same looper-polling helpers. These are waitFor in WebcamListFragmentTest and idle in SocialLinkTest. The copies can drift apart and make the tests harder to maintain. Each helper should live in one place and be reused by the other test classes.

WebcamListFragmentTest defines a private static waitFor(String, Callable<Boolean>). It polls the condition and throws on failure. Between polls it idles the main looper and sleeps 50 ms, and it calls fail with "timed out waiting for ..." after 30 seconds. LorraVioServiceTest has a helper with the same Javadoc and signature, and the same 30-second budget. It is private there, so the fragment test cannot reach it. I make the one in LorraVioServiceTest public and statically import it in WebcamListFragmentTest. Then I delete the local copy along with the imports that are now unused: fail and Callable. Looper and shadowOf are probably still used elsewhere in the fragment test, so I leave those imports alone. The same applies to idle: it becomes public in LorraVioActivityTest, and SocialLinkTest drops its copy and the imports that only the copy used.

I could move both helpers into a new shared test utility class. That would mean adding a file and touching every caller. Reusing the existing copies keeps the change small. No new test is needed. The existing tests should pass unchanged, which confirms the shared helpers behave the same as the removed copies.